Comparing two ResolveAccountResponse objects with equals can throw a NullPointerException when the account accessor is absent. Equality should work whether or not either response carries an accessor, so responses can be compared reliably instead of crashing.

In ResolveAccountResponse.equals, after the connectionResult values match, the method calls getAccountAccessor() on this and then calls .equals on the result, passing the other response's accessor. If this response has no accessor, getAccountAccessor() probably returns null, and the call fails with a NullPointerException instead of yielding false or true. A missing accessor seems to be a legitimate state for this parcelable, so equals has to tolerate it.

The smallest fix is to swap the direct call for java.util.Objects.equals, which treats two nulls as equal and a single null as unequal, and otherwise defers to the accessor's own equals. That needs the java.util.Objects import. The connectionResult comparison still calls equals directly on this.connectionResult, so whether that field can be null needs a separate look. A test should cover both accessors null (equal), one null (unequal, with no exception in either order), and two matching non-null accessors.